The login screen reads the server's error text in three places, for a 401 and for two 500 responses, each time by parsing the JSON body inline and taking its "error" field. Error messages should be pulled out by the project's shared error-text routine, so the login screen matches the rest of the app and is less fragile.

Today each branch builds a Gson with serializeNulls, parses result into a HashMap and calls campos.get("error").toString(). That is repeated three times. It throws if the body is not valid JSON, and it hits a null pointer if the body is empty or has no "error" key. Since no other file changes, Util.textoError probably already exists. I still need to check what it returns for a missing or malformed body and that its output matches the old value for a normal one. Otherwise the 401 branch, which compares serror exactly against two server messages, would quietly fall through to the "unregistered email" case.

I call Util.textoError(result) in all three spots rather than adding a private helper to this activity, so the parsing lives in one place. The Gson, GsonBuilder and HashMap imports may become unused here, so I need to look at whether other code in this file still uses them. Tests should cover a 401 with each known message, a 500 with an "error" field, and a malformed body.